The device ID that the player passes to native init should be a UUID that is created once per app install and returned unchanged afterwards, even from a fresh helper instance. QPlayerJNI must keep working with the reworked device-ID helper and log-level types.

Today QPlayerJNI reads the device ID through a `deviceID` property on `iDeviceIDHelper` when it calls `nativeInit`. It reads the native log level from `level` on the log-level type in three places: the init call, `setLogLevel` and the `nativeLog` path. I am reworking the device-ID helper so that it creates a UUID on first use, stores it and hands back the same value later. Because that first read now generates and saves data, I expose it as a method, `getDeviceID()`, instead of a property that looks free. The log-level type is also changing, so its numeric code is now read from `value` instead of `level`. QPlayerJNI has to follow both renames. Nothing else in it changes.

Other places need the same update. The helper interface, `QDeviceIDHelper` itself and the log-level type all change, and any other callers of the old `deviceID` or `.level` probably need a look. The test should pin down two things. First, `getDeviceID()` returns a string that `UUID.fromString` accepts. Second, a second `QDeviceIDHelper` built on the same context returns the same ID, which shows the value is stored and not created again each time.